The search container screen works, but its code is close to unreadable. View references are untyped fields that must be cast one by one. Navigation, back handling, keyboard hiding and device detection all go through helpers from unrelated packages with unclear names and magic integer arguments. The fragment also writes the view model's internal action state directly when a search is submitted. I want the screen to keep its current behaviour while using typed views, standard navigation and back-press APIs, and a view model that decides its own actions. That way it can be maintained and tested.

Today the fragment inflates a binding of an unclear type, `zzal`, and reads its fields `zzb` through `zzf`, casting each to `FragmentContainerView`, `BackButton`, `ProgressBar`, `EditText` or `TextInputLayout`. Some of those casts are nullable and others are not. Finding the nav controller goes through `Ascii.findNavController`. The inner search controller is reached by wrapping `searchNavController` in `ViewGroupUtils.createSearchNavigator` and casting its `externalLinkNav` back to a `NavController`. Back handling uses a `BackPressCallback` from the storefront package. The view model factory builds a `NavContext(context, 7, false)` and picks numbered `CreationMapperLambda` instances based on `isTv`. Nav options come from a `kotlinx.datetime` import fed `BannerRowMapperLambda(12)`. None of these names says what it does, and the dependency graph ends up pulling in storefront, player, profile and maestro code just to show a search bar.

The worst part is the editor action listener. It reads `searchSubmitInteractor.navContext`, casts it, combines it with touch exploration, and assigns `SearchContainerAction.FocusPagerItem` straight into `_action.value`. That is view-model logic living in the view, and it touches private state. I plan to move the decision into the view model behind a single call that takes whether touch exploration is on. The fragment only reports that input. The rule stays the same: focus moves to the results on TV or when touch exploration is enabled. Touch exploration itself is read through `AccessibilityManager` rather than an extension from the design system.

For the views, I am writing a proper typed binding over `search_container_fragment`. Then `searchBar`, `searchBarLayout`, `searchBackButton`, `searchLoadingIndicator` and `fragmentContainer` are plain properties. For navigation I am using `androidx.navigation.fragment.findNavController` and the `navOptions` DSL. I am also using `searchNavController` directly, since the navigator wrapper only handed the same controller back. The back callback becomes an `OnBackPressedCallback(true)` that forwards to `viewModel.onBackPressed()`, and its enabled state is still driven by `shouldInterceptBackpress`. The graph provider becomes a small functional interface. The DI fragment factory has to pass a default implementation that builds explore as the start destination and search with a nullable query argument. The view model constructor also changes, taking a device-info provider and one interactor each for query entry, focus changes, root back press and submit, instead of the numbered mappers. I could keep the old factory shape and only rename things, but then the TV and non-TV split would stay hidden behind integers.

The magic `BannerRowMapperLambda(12)` options probably meant "pop up to explore, not inclusive". I will spell that out, so each new query replaces the previous results above explore instead of stacking them. The route building stays as it is: the query is appended only when non-null, encoded with `Uri.encode`. A null query therefore leaves the argument null in the graph. `GoBack` still calls `popBackStack("explore", false)` on the inner controller and falls back to popping the outer controller when that fails.

One edge case needs a look. The old code reached the back button with safe calls, which suggests some layout variant, perhaps TV, lacks it. The binding fills it with `findViewById`, so if any layout omits `search_back_button` the non-null calls will crash. I need to check every layout variant. `hideKeyboard` also moves to a local `Fragment` extension, and it does nothing when the view is gone.

Tests should pin down several things. The submit call emits `FocusPagerItem` exactly when the device is TV or touch exploration is on, and emits nothing otherwise. `NavigateToSearch` with a query containing "&" produces an encoded route and leaves a single search entry above explore. A null query opens search without the parameter. `GoBack` returns to explore when it is on the stack and pops the outer graph when it is not. The back callback's enabled flag follows `shouldInterceptBackpress`.